Replying to a comment from the comments screen does not work. The reply screen probably crashes as soon as it opens. When a reply is sent, it goes to a fixed server address instead of the artist's configured one. Replies with accented or other non-ASCII characters can arrive garbled. Sharing the reply to Twitter also marks it as a wall post instead of a post. Users should be able to open the screen, type any text, see it stored as a reply on the right server, and share it correctly.

In `onCreate`, the screen looks up `cancel`, `post` and `post_mesege`, but never assigns `photo` or `clear`. It still calls `photo.setVisibility(View.INVISIBLE)`, so that call probably fails with a null reference, unless something earlier sets it, which I still need to check. The post button layout is never made visible either, even though the shared layout seems to expect each screen to set that itself. I will look up `photo_button` and `generic_button2` here and make `post` visible. That matches how the fan post screen now looks up and shows its own `photo_button`.

On send, `sendJson()` currently runs directly inside the click handling, so the HTTP request happens on the UI thread, and newer Android versions reject that outright. I will move it onto a background thread. The request URL is hard-coded to a single host. The other screens build their URLs from `R.string.artist_url`, so I will do the same and append `comment/` plus `post_id`. The body is a `StringEntity` built without a charset, so it falls back to ISO-8859-1. I will pass "application/json" and "UTF-8" so that text like "ça va" reaches the server intact. The fan post screen needs the same fix for its multipart `StringBody`, which has to get an explicit UTF-8 charset.

In the share branch, the bundle sent to `TwitterShare` says `MODE` "wall", which is wrong for a reply here. I will change it to "post". I still need to check how `TwitterShare` handles that value. A test should open this screen without crashing, send a reply with non-ASCII text, and confirm it is stored under the post at the configured server. It should also check that choosing Twitter from the share menu starts `TwitterShare` with the same message and mode "post".